Every list adapter in the app creates its own Picasso instance from the first bound row's context. That gives each list a separate memory cache, dispatcher and thread pool. As a result, images already loaded on one screen are not shared with the others, and resources pile up. All adapters should use the app's single shared Picasso instance.

In TeamTableAdapter, both onBindViewHolder and onViewRecycled lazily build a Picasso through Picasso.Builder from holder.itemView.getContext() whenever the field is null. The comment says this is needed because the adapter gets no context. So every adapter instance ends up owning a private Picasso, with its own cache and executor, and none of them is ever shut down. Picasso.get() returns the process-wide singleton without needing a context, so the builder is no longer needed. I could pass a context into the constructor, but that would keep one instance per adapter, which doesn't fix the problem.

I'm keeping the lazy null check in both methods, since a holder can be recycled before any bind. cancelRequest must go through the same instance that started the load, and the singleton satisfies that. The same swap applies to the sponsors, gallery, player, media, vote, match-history and news adapters. Any remaining Builder uses elsewhere still need a check. A test should confirm that the adapter loads and cancels through the same instance that Picasso.get() returns.